The no-internet result check fetches the connectivity service with the bare string "connectivity" rather than the platform's named constant. This is harder to read and easy to mistype. Related nearby code has the same habit of raw literals. The lookup should use the documented constant, with behaviour unchanged.

Right now ConnectivityResultCheck.invoke gets the app context from DToxApplication.AppContextProvider and calls getSystemService("connectivity"). It casts the result to ConnectivityManager, then reads activeNetworkInfo. Only a connected network skips the toast. A missing network or any exception falls through to the error message. The string matches what Context.CONNECTIVITY_SERVICE holds, so the behaviour is correct. The problem is clarity: a reader has to know the literal, and a typo would not fail at compile time. It would fail silently through the catch path and show the error toast.

The fix is to import android.content.Context and pass Context.CONNECTIVITY_SERVICE. I'm keeping the cast and the try/catch as they are; moving to the typed getSystemService(Class) overload or off the deprecated activeNetworkInfo would be a separate change. The same cleanup applies alongside: SettingsLauncherAction should use Settings.ACTION_SETTINGS, and PomodoroNotifications should use the NotificationCompat priority, category and visibility constants in place of the raw values. No behaviour should change, so existing tests of the connected and disconnected paths should still pass.